The null-safe equality checks in model `equals` methods call a helper, `ObjectsUtil`, and reach it under several names: `areEqual`, `equal`, `x` and `equalsNullSafe`. This is inconsistent and hard to follow. Every model, including `PlaceGeoRunResult`, should use the single standard Kotlin runtime equality check.

`PlaceGeoRunResult.equals` compares `costMicros` and `stopped` with `!=` and compares `currency`, `reportedCostMicros`, `errors` and `examples` through `ObjectsUtil.areEqual`. Across the models this helper is called under several names, so a reader cannot tell at a glance whether the calls behave the same. These classes already depend on the Kotlin runtime. `Intrinsics.areEqual` is the standard null-safe equality check there, so I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing another local wrapper. The same swap goes into every sibling model that uses one of the `ObjectsUtil` variants.

The primitive comparisons stay as they are. So does the identity check on `stopped`, which the existing comment documents. I probably should not change that behaviour here. A test should check that two equal instances compare equal, including when the nullable fields are both null. It should also check that instances differing only in `errors` or `examples` are not equal. I still need to confirm that every `ObjectsUtil` variant really had null-safe `equals` semantics before replacing it.